In the profile edit screen, the validation of nickname and signature stores its special-character match in a variable named `b`, which says nothing about what it holds. The result should carry a descriptive name so the check reads clearly, with behaviour left unchanged.

When the nickname or signature is non-empty, the check runs `Pattern.matches` with a bracket-class regex. Per the existing comment, that class rejects '(', ')' and '|' along with / \ : * ? " < >. The boolean result goes into `b`. If it is true, an error toast is shown and the method returns early, so nothing is sent. The name `b` forces a reader to decode the regex to learn what a true value means. Calling it `hasSpecialChar` makes the early return read on its own.

This is only a rename. The regex, the toast texts and the early returns all stay as they are. Each use of the variable sits in its own `if` block, so reusing the same name in both blocks causes no clash. I am not touching the fact that the regex is duplicated across both blocks, or that parentheses and pipes get rejected. Those would be behaviour questions for a separate change. No new test is needed. Existing behaviour should be identical: a nickname or signature containing ':' still shows its error toast and stops the update.